SetImageActivity calls Glide's disk-cache setting through an unclear, single-letter path (com.bumptech.glide.load.n.j.a), and it reads the selected image from AppData, although the other screens use PlaybackState. It should build against Glide's public API and share one state holder, so the code compiles and stays readable.

Today SetImageActivity loads the picked image into wallView with Glide in two places. Both pass com.bumptech.glide.load.n.j.a as the disk cache strategy. That name is unclear and does not match the public API that MusicListAdapter and JoinActivity are moving to, where they write Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'll use the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.ALL here too, which matches how JoinActivity spells it inline. ALL is the value those other files use in place of the same odd constant, so caching should behave as it did. Both calls stay in their try/catch, and load failures are still ignored.

The second part is state. This screen reads AppData.selectedImageUri, both for the initial Glide load and for seeding selectedUri through getPathFromUri, so that Set works without picking again. The other screens read shared fields from PlaybackState, so I'll switch both reads to PlaybackState.selectedImageUri. I still need to check that PlaybackState actually declares selectedImageUri and that whoever sets it before this screen opens writes to PlaybackState and not AppData. Otherwise the preview would come up empty. A test should open the screen with a preset URI and check that wallView shows it and that Set works without a new pick.